Two things need fixing in the user account manager.

First, the guest-info, login, award-info, account-list and logout requests use hard-to-read single-letter calls to decide where work runs and where results arrive. These should read plainly: network work off the main thread, results delivered on the Android main thread. The same pattern appears elsewhere and should match.

Second, logging out of a Google-channel account ("5") does not sign the user out of Google. The freshly created Google login is only starting to connect, so sign-out just logs. Logout should really sign the Google account out.

Each request in this manager goes through the same three-step chain: getGuestInfo, login, getAwardUserInfo, getAccountList and logout. The steps are a b() taking something from rx.e.a_2, an a() taking something from rx.a.b.a_2, and a final b() that attaches the DefaultSubscriber. The comment above the guest-info call says the first call picks the scheduler the work runs on and the second picks where the subscriber is called. The names give no other clue to that meaning. I want the chain to state it plainly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(...). That needs imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The behaviour I intend is I/O work in the background and callbacks on the main thread, where the callbacks touch UI and activity state.

The same chain appears in the per-call login variant and in the report logger's sendLog and pushData calls. I'll convert those in the same way so the codebase doesn't mix the two styles. Other callers may still use the old form, and I still need to search for them.

The Google logout is a real bug. In the logout response, channel "5" does new GoogleLogin(activity).signOut(). The existing comment admits that a new GoogleLogin is only beginning to connect, so signOut sees no connected client and falls through to logging. The user stays signed in to Google, and the next Google login silently reuses the account. I could make logout wait for the connection with blockingConnect, but this runs on the main thread, so that's out. Threading a long-lived connected client into this manager would couple it to GoogleLogin's lifecycle. The least invasive fix is inside GoogleLogin.signOut itself. If apiClient is non-null but not yet connected, it registers ConnectionCallbacks whose onConnected calls signOut again. By then isConnected is true and the normal path runs. The null-client case still only logs, which keeps the existing rule that a client already signed out is null. I'll reword both comments to match.

There are edge cases. onConnectionSuspended does nothing. If the connection fails outright, onConnected never fires and sign-out silently doesn't happen, so that gap remains. Calling signOut twice while connecting registers two callbacks, and the second run probably just finds the client already null. Also, nothing unregisters the callback, which is probably harmless because the instance is thrown away.

For tests, I want to check that each manager request does its work on the I/O scheduler and delivers onResponse on the main thread. For Google, signOut on a client that is still connecting should issue GoogleSignInApi.signOut once onConnected fires, and a null client should still only log.